The byte and string helpers in the payment SDK package now live under a different class than the one this display API imports. The LCD text and QR-code entry points still call the old class, so they drift from the rest of the codebase. They should use the current helper, and on-screen text should decode and trim exactly as it does today.

ScrDisp_Api's byte-array overload and ShowQrCode_Api both turn a raw buffer into a String through Encoder.decodeString. They then call trim(), which strips the NUL padding left in a fixed-size buffer, and put the result into a BodyTextProperty with row and column. The struct classes (SetTell, TelList, DateUser) and FileApi are moving their decode, encode and short-conversion calls to ByteUtils2 at the same time. Keeping Encoder here would leave this class as the odd one out, and it would probably stop compiling once the old class goes away. The plan is to swap the import and the two call sites, and nothing else. I am not adding a wrapper or alias, because every other caller is being pointed at the same name directly.

The behaviour has to stay the same. That rests on ByteUtils2.decodeString using the same charset as Encoder did, which I still need to confirm. A test should pass a NUL-padded buffer, with non-ASCII text if the device uses it, through both methods and check the trimmed row, column and text.